The giant bed tests are hard to read and hard to debug. Each one packs several facts (bed piece count, dropped items, action-bar messages, block state values, explosion details) into a single string and compares it to one opaque literal such as "96 0 [] 732SOUTH". When one fails, you cannot tell which fact broke. The nether test also parses an explosion's toString and hard-codes a radius of 16. I want each behaviour checked as its own clearly named assertion, with readable helper names and comments saying what each scenario covers. The tested behaviour itself should not change.

Today the test class leans on terse helpers. `place` hands the player a giant bed and clicks the top of (0, 63, 2), returning what is left in the hand. `click` moves the clicker to (0.5, 64, 10.5) and uses the held item on the block's UP face. `used(x)` reads the occupied property at (x, 66, 9). `st(level)` counts every block carrying ROW in the box from (-9, 60, 0) to (9, 70, 12), counts item entities within 30 of the player, and joins those with the player's action-bar messages into one string. Each test then compares a concatenated string, sometimes with extra block-state values glued on, against a literal.

The trouble is that a failure gives me a string diff and nothing else. If "96 0 [] 732SOUTH" comes back as "96 0 [] 733SOUTH", I have to work out by hand which property moved. The nether case is worse. It splits `explosions.get(0).toString()` on "null, " and compares the tail, so any change to the record's printed form breaks the test even when the explosion is right. The literal radius of 16.0 will also drift silently from whatever the bed's explosion power is configured to.

I'll keep the same scenarios and break every fact out. `st` becomes `bedPieces`, `droppedItems` and `messages`, which maps the action-bar entries through toString into a list so I can compare with `List.of(...)`. `place` and `click` become `placeBed` and `clickTop`, and `clickTop` takes a BlockPos. `headSlot(x)` names the (x, 66, 9) position that both clicks and the occupancy check use. `placeBed` and `clickTop` get a short comment on what they return or where the clicker stands. In `fullJob` the corner state gets one assertion each for ROW 7, COL 3, LAYER 2 and facing SOUTH. The combined sleeping check splits so I can see which player or slot failed. I'm not writing a shared snapshot helper, because a neater aggregate string is exactly what hides failures now.

For the nether test I'll read the explosion through its accessors: x, y and z as a list (0.0, 65.5, 6.0), radius against `Config.GIANT_BED_EXPLOSION_POWER` as a float, `fire()` true, and interaction `Level.ExplosionInteraction.BLOCK`. Tying the radius to the config matches how the lighter test sets and resets its radius setting. It holds whatever the configured power is, so I need not check the default there. The comment records why the bed sits at y 63–65 in the nether: there is no floor.

Edge cases to keep exactly: the message order in `rules` must stay no_space then full, because that is the order the sheep-blocked placement and then the full bed produce. `messages` must render the same keys the old list toString printed. `droppedItems` still uses the player's bounding box even when counting in the nether level, as the old code did. That is odd but equivalent, so I'll leave it. The import of `Level` widens to the level package, and `java.util.List` is needed.

The other feature tests, for the giant sheep, the explosive lighter and the bat wings, share the same compressed style. They probably want the same treatment in this pass so the suite reads consistently. What the bed tests must pin down is unchanged: one placement consumes the bed and makes 96 pieces, two sleepers take adjacent slots, breaking yields exactly one item and no messages, and a blocked or full bed reports the right keys.